On the challenge detail screen, the presenter receives the wrong updates bus: it gets the general bus provider from elsewhere in the component instead of the challenge updates bus declared by the challenge detail module. On top of that, every request for the challenge detail repository builds a fresh instance from a fresh module object, even though the module marks both the bus and the repository as singletons. Challenge updates posted on the screen's own bus therefore probably never reach the presenter, and repository state is not shared. The screen should get the module's own bus and one shared repository.

Right now `challengeDetailRepository2()` constructs a new `ChallengeDetailModule` and calls `ChallengeDetailModule_ProvideRepositoryFactory.create(...).get()` each time, so every call yields a new repository. `injectChallengeDetailActivity` builds the presenter with `this::challengeDetailRepository2`, `sendEventProvider`, `this::performanceTracker`, `provideLibraryBusProvider` and `provideBusProvider`. That last argument is a bus from some other binding, not the `ChallengeUpdatesBus` the challenge detail module provides via `provideBus`. Anything posting to the module's bus would likely be talking to a different object than the presenter listens to. I still need to check what `provideBusProvider` actually supplies.

I plan to hold a single `ChallengeDetailModule` instance as a field. From it I'll build a `DoubleCheck.provider(challengeDetailModule2::provideBus)` for the bus and pass that to the presenter factory. The repository provider gets lazily initialized the first time `challengeDetailRepository2()` runs, also wrapped in `DoubleCheck`, and every later call returns the same instance. I'm making the repository provider lazy rather than a field initializer because it depends on `provideTokenProvider` and `provideApolloServiceProvider`. Those may not be assigned yet when field initializers run, which could capture nulls. The bus depends only on the module, so an eager field is fine for it. Sharing the module instance means both bindings come from the same module object, which matches how the module declares them. Lazy init without a lock could race if two threads make the first call together, but `DoubleCheck` only guards the `get`, not the assignment, so I'm accepting the probable single-thread injection context.

A test should inject two `ChallengeDetailActivity` instances and assert that their presenters share the same repository and the same `ChallengeUpdatesBus`, and that this bus is the module's own rather than the one behind `provideBusProvider`. Other screens that use `provideBusProvider` stay unchanged.